When a declared activity or service plugin component can't be loaded, Plugin logs its warning under an unclear tag, "h.a.d0.b", that nobody would think to filter for in logcat. The warning should appear under a readable tag naming the class, like other log messages in the app.

Plugin builds an ActivityPlugin or ServicePlugin from a component's class name. When Class.forName throws ClassNotFoundException, it logs "Could not initialize plugin for component: " plus the component name under the tag "h.a.d0.b", then returns null. The message is useful but the tag says nothing about where it came from. Related classes are getting the same cleanup. Theme and Site switch to a LOGTAG built from getSimpleName. PluginManager and ActivityPlugin use plain string literals matching their class names.

For these two warnings I'll use the literal "Plugin", matching its neighbours PluginManager and ActivityPlugin. I'm avoiding getClass().getSimpleName() because in an abstract base class it could report a subclass name. A shared constant would work too, but two call sites don't really need one. The message text, the null return and the ServicePlugin asSubclass behaviour stay exactly as they are. A test should check that a component whose class can't be found yields null and logs its warning under the tag "Plugin" for both activities and services.